The category-parsing loop in FXCoverActivity copies the shared `gson` instance into a local `resultGson` that does nothing but alias it. That makes the code harder to follow. The loop should use the shared instance directly, and parsing behaviour must stay exactly the same.

When the category JSON array is non-empty, the current code builds a CoverModel with viewType 10. It then declares a local `resultGson` set to the existing `gson` and uses it once per element to turn each JSONObject's string form into a CategoryModel. The local is only an alias. It never points to a differently configured Gson, so a reader has to check that nothing special happens there. Calling `gson.fromJson` directly says the same thing with one less name.

I am keeping the loop itself, the ArrayList, and the later step that may add the "全部品类" entry as they are. Null elements from `optJSONObject` are handled exactly as before, since only the receiver name changes. Nothing else should have to change. A test, if one is written, should check that a given array still yields the same CategoryModel list and viewType.